HeapErrorHandler reports uncaught errors by casting its listener to a concrete adapter class from the app package. Any other listener implementation fails at report time, and the core handler depends on app code. Errors should reach whatever listener is installed.

Today the ErrorListener interface is empty, so the handler casts listener to CallbackAdapter before calling logTelemetry(error). Any other implementation therefore throws ClassCastException at the moment we are already handling an error. The cast also forces the core package to import app.misc.CallbackAdapter, which points the dependency the wrong way. The root cause is that the interface never declared the one method the handler needs. I'd rather declare logTelemetry(Throwable) on ErrorListener and call it directly than keep the cast and add an instanceof check. A check would just drop reports silently for other listeners.

CallbackAdapter and any other implementers probably need to implement the interface method. They also need to be registered as ErrorListener, and that still needs a look. The surrounding logic stays as it is, including the disabled flag and the ThreadDeath rethrow. A test should install a listener that is not a CallbackAdapter, trigger an error, and assert that logTelemetry receives the same Throwable.